On the word game's game-over dialog, pressing the "next" button dismisses the dialog and then advances to the next step. It should instead leave the word game entirely, with the same slide-in-from-left transition. This would match the sibling game-over button, which already closes the game.

Right now WordGuessNextClick2.onClick dismisses the extra dialog from WordGuess.getExtraDialog and calls WordGuess.nextStep on the task's activity. It then applies the slidein_left/slideout_right transition. The intended behaviour is that this button closes the game. WordGuessNextClick, the other game-over handler, is being moved to WordGuess.exitQuiz, which calls the activity's own back handling through superOnBackPressed. It does this so the exit-confirmation dialog of the overridden onBackPressed does not pop up.

I'm calling exitQuiz here too, so both buttons share one exit path. I'm not calling onBackPressed directly, because that would raise the confirmation dialog again. The order stays the same: dismiss first so the dialog doesn't leak onto the activity that is finishing, then exit, then override the pending transition. I'll update the class doc to say it leaves the word game, and the inline comment to say "closed" rather than "replaced". A test should check that the click dismisses the dialog, finishes the activity, and shows no exit prompt.